When a song link can't be parsed, either because the URL isn't recognised or because the background download and parse fails, the query progress indicator keeps running even though a failure result has already been reported. Also, if preparing the audio decoder throws while reading a track's duration, the decoder is never stopped or destroyed. Failures should end progress cleanly and release the decoder.

In SongParseWorker, an unrecognised link (createSongLink returns null) goes straight to callback(SongParseResult(false)) and returns. The catch block in the background work also reports failure without touching progress. Presumably progress was started before these points and is only stopped on the success path, which means both failure exits leave it spinning. I'll call stopQueryProgress() before each failure callback, so the UI is reset by the time the caller reacts. Only BusinessException messages reach the caller, and that stays the same. I should check whether stopQueryProgress tolerates being called when progress may not have started yet, probably in the early null-link case.

The duration helper calls prepare(), reads audioDuration, then stop() and __destroy__() in a straight line, so an exception from prepare or the read skips cleanup. Wrapping the body in try/finally guarantees cleanup while keeping the same rounding to milliseconds. I need to confirm stop() is safe on a decoder that failed to prepare. Tests should pin down that progress stops for an invalid URL and for a throwing parse, and that the decoder is destroyed when prepare throws.